Heart-rate warnings do not follow the limits configured on the user's account. After signing in, the app should take the upper and lower heart-rate limits from the server and use them for warnings. A rate above the upper limit or below the lower limit should produce a warning, and each stored warning should carry the limits that applied when it was raised. One case is handled wrongly today: a rate that jumps straight from too high to too low, without passing through the normal range, yields only one warning. It should yield two, because caregivers need to see both episodes.

DataStorageService decides warnings in checkHeartWarning. It compares the heart rate against userData.limitHeartUp and userData.limitHeartDown, and a limit of zero or less counts as not set. A boolean, heartAbnormal, limits each episode to one warning: a warning is added only when the rate goes out of range while the flag is false. The limits therefore have to reach userData somehow. The sign-in parsing in BaseApplication sets fields such as packageEndDate, but as far as I can tell it never fills the two heart limits, so the account's limits are probably never applied.

On the app side, I'll have BaseApplication run the "dataList" it already receives through UserInfo.setUserDatas. That method reads the alarm settings, and I'll copy its limit_heart_up and limit_heart_dw into userData. UserData has setters for these fields but no getters, so it needs the two getters. Reusing UserInfo's existing parsing is better than parsing the alarm settings a second time in BaseApplication.

Because of the boolean, an episode above the upper limit that falls straight to below the lower limit looks like the same episode, and no second warning is raised. I'll change the flag to a three-way int: 1 for above, -1 for below, 0 for within. A warning fires when the new state is non-zero and differs from the previous one. That keeps "one warning per episode" and counts a direction change as a new episode. The checks on the limits being greater than zero and on myName not being empty stay as they are.

The test needs DataStorageService to run, and the binding screen starts it as a third service. The existing connection test already takes the connection and BLE intents from the started-service queue, starts both services, binds BluetoothLeService, idles three seconds, and waits for STATE_NOTIFYING. I'll move all of that into a startServices helper. It first resets the BLE state to disconnected, then takes the third intent and starts DataStorageService as well. It returns the storage controller so a test can destroy it. The heart-rate test will call the helper in place of its inline block.

The new test sets the stub server's limits to 120 and 50 and marks external storage as mounted, since Program.getSDLangLangDataPath probably depends on it. It then binds and starts the services. Next it drives the patch to 150 and waits for WarningHteManager to report one warning for today, then drives it to 36 and waits for two. The 150-to-36 step is exactly the case the boolean missed. After that the test takes the storage controller out of `services`, so teardown does not destroy it a second time, and destroys it. I expect destruction to flush the pending warning list to disk.

Finally the test walks the user's data folder for HteWarning_ files and reads each gzip stream as records of a long time followed by three ints: rate, lower limit, upper limit. It expects exactly 150, 50, 120, 36, 50, 120. That pins down three things: both warnings are stored in order, the limits come from the account rather than defaults, and no duplicate records appear while the rate stays out of range. I still need to check that the storage writer really emits the limits in that order, lower before upper. If it does not, the writer has to change too.